When a viewer sends floating hearts, the channel push for those same hearts comes back and the service renders them a second time, so the sender sees doubled animations. After a successful send, the service should skip the matching number of echoed pushed hearts. A failed send should still reach the sender's error listener.

FloatHeartService already sends hearts over the channel and processes incoming heart entries in onPush. From the fields used here, it keeps a skipCount that onPush probably consults to drop entries, and a heartCount for the batch just sent. What's missing is a callback tied to the send that bumps skipCount only once the server confirms receipt. Bumping it optimistically before the send would drop real pushes from other users when a send fails. So I'll add a static nested ChannelCallback, HeartSendCallback, holding a reference to the service and the sender's FloatHeartSenderListener. In onRecv it adds heartCount to skipCount and logs through the adapter's logger, guarding against a null adapter or logger. In onError it forwards the three arguments to the listener if one is set.

The send path still has to create this callback and fill in its fields. I need to check that onPush actually decrements skipCount as it drops entries. A static class is needed so the callback doesn't capture the outer instance implicitly. Still, the explicit service field has to be set, or onRecv will throw. Tests should pin down three things. A successful send followed by pushes of N hearts shows none of them. A failed send leaves skipCount alone and invokes the listener. A missing logger doesn't crash.